On the registration screen, tapping the verification-code button lets the user get past the "请先获取验证码" check even when sending the code fails or the phone number is rejected. Register should only be allowed after a code has actually been sent. Also, the countdown should not keep running after the screen is closed.

Right now `onClick` sets `hasGetCode = true` as soon as `lg_btn_vertify` is tapped. That happens before the phone number is checked and before the server answers. So a bad number, a network error or a non-"success" result still unlocks `vertifyInfo`, and the user can try to register without any code. The flag belongs in the success branch of the response handler, next to the "已发送验证码" toast, where `result` equals "success". On the failure path the flag stays false, and the user still sees the message or fallback toast. I also need the field comment to match this new meaning.

Each successful send starts a `Timer` that ticks every 1000 ms. It probably posts message 291 to `mHandler`. Nothing stops it when the activity is destroyed, so ticks can reach a dead activity. In `onDestroy` I will cancel `time` if it is not null and remove message 291 before calling `super`. The test should check that tapping the code button shows "已发送验证码" before registering moves on to the agreement check.